Opening ContactsActivity through its startActivity helper crashes with a ClassCastException when the caller passes an org ID list that isn't an ArrayList, such as an immutable listOf or a sublist. Any List, or null, should be accepted and still reach the activity.

The companion startActivity takes a List<String>? but hands it to Bundle.putStringArrayList with an unchecked cast to ArrayList<String>?. That works only when the runtime object happens to be an ArrayList or is null. Kotlin's listOf, emptyList, listOf with one element, asList views and sublists are other classes, so the cast throws before the activity is ever started. The signature promises more than the body delivers, and the existing comment already admits this.

I could narrow the parameter to ArrayList, but that pushes the conversion onto every caller. Copying is simpler: when the list is non-null, wrap it in a new ArrayList. When it is null, pass null through unchanged, so the receiving side still sees a missing list the way it did before. The copy is shallow and cheap for ID lists, and it also stops later changes to the caller's list from reaching the bundle. A test should call the helper with an immutable list, an actual ArrayList and null. It should check that no exception is thrown and that the "OrgIdList" extra holds the same elements in order, or is null in the null case.